The holder layout used by addContact only accepts a backend of the unclearly named type A.z_2, but callers hold the core scope provider. The file should build cleanly against that provider so contacts can be added again, with no change in behaviour.

The addContact constructor of TaggedHolder sets kind = 9, takes a backend typed as A.z_2, and stores it in primary next to the SessionRepository. Callers probably pass the core scope provider, so I am retyping the parameter to app.core.ScopeProvider. I am not adding a second overload, because the constructor only stores the value. The contact operation later casts tertiary, not primary, to A.z_2 and calls z with "contact:$userId". That cast stays as it is, but I still need to check whether any code reads primary back as A.z_2 for kind 9. If it does, that code has to change too.

The self-profile check builds ValidationError with emptyMap(). The element types probably can't be inferred there, so I am writing emptyMap<String, String>(). I am also importing androidx.lifecycle.create, which other code in the file probably uses. A test should add a contact through the provider-backed holder, and confirm that userId == ownId still returns a Failure with the same Polish message and an empty map.